Compose screens pick fonts from a mix of sources: getPoppinsFontFamily(), getBodyFont(), headingFont, titleFontFamily, bodyFont and AppFonts.getDefaultFontFamily(). The result is inconsistent typography and scattered, hard-to-follow references. Every screen should use one shared Poppins font family, so text looks the same across the app and the font is defined in one place.

In the tooltip composable, the white 12sp medium label gets its font by calling getPoppinsFontFamily() from com.valsato.pk.utils. Other screens reach for getBodyFont, headingFont, titleFontFamily, bodyFont or AppFonts.getDefaultFontFamily. Some of those are probably not Poppins at all, which is likely why text renders differently from screen to screen. I want one property-style value, poppinsFontFamily, in the same utils package. That way the FontFamily is built once rather than through a function call at every use.

Here the job is just swapping the import and the fontFamily argument. Color, weight and size stay as they are. The utils file needs to expose poppinsFontFamily, and every other caller of getPoppinsFontFamily has to move over too, or the build breaks. A quick screenshot or compile check of the tooltip should confirm the text still renders in Poppins Medium at 12sp.